The tests in ApplyExpStoreTest that edit a passed store both begin with the same setup. Each one opens the owner's store screen through MyExperienceStoreTest.openMyStore, taps the edit-shop-info row, and builds ApplyExpirenceStoreActivity from the resulting intent. Having this repeated in each test makes the tests noisier, and any change to how the edit form is reached has to be made in several places. I'd like that setup written once and shared by these tests, with no change to what they check.

Right now passedStoreIsEditedWithItsDataFilledIn and reusedServiceRowsShowAndReportTheirOwnOption each call MyExperienceStoreTest.openMyStore(stub). Each then clicks R.id.rl_edit_shop_info with the click helper and passes the returned intent to Robolectric.buildActivity(ApplyExpirenceStoreActivity.class, ...).setup().get(). Neither test uses the MyExperienceStoreActivity again after that click. So the store screen is only a way to get to the form, and a small private helper in this class that returns the ready form is enough. It should declare throws Exception, because openMyStore and click are called from tests that already declare it. It should have a short doc comment saying which form it opens. Other test classes are moving repeated load-more steps into MessageTabTest. I'm keeping this helper private to the class because only these tests need the edit form.

The helper only opens the store screen, taps the edit row, and builds and sets up the activity. Each test still waits for its own fields with waitFor, so the timing is unchanged: data arrives asynchronously, and each test checks for the exact text it expects. I'll leave the other tests in the class alone, and I'll leave the assertions and the stubbed data alone as well. The check is that both tests still pass with the same expectations. The first reads the store name, the additional-service text and the service count. The second opens AdditionalServiceActivity from the form. Passing both shows the shared path behaves exactly like the inline code it replaces.